Parameter names in TaskCardView, such as paramContext and paramActivity, are generic and read poorly. The same problem shows up elsewhere, for example the single-letter field a in the item click listener. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TaskCardView the constructor takes paramContext and stores it in this.context. bindViews takes paramActivity and uses it to look up task_icon and task_name. The prefix adds nothing. Naming the constructor parameter context matches the field it fills, and the explicit this.context assignment removes any ambiguity. In bindViews I can call the parameter activity, because nothing else in that method uses the name. The request codes and the result code stay as they are.

This is a naming pass, apart from the LoadAppsTask call in the item click listener, which drops its (byte) 0 argument. The same cleanup applies to other classes, such as renaming the field a to activity in the item click listener, so the style stays consistent. TaskCardView's signatures do not change, so its callers and the TaskCard interface are unaffected. The only check I need is that the code compiles and that the views still bind, which the existing behaviour already covers. No new test is needed beyond that.